The game screen has no share button, and the ad banner has no settled place over the game view. Players should see the game fill the whole screen, with the banner and a share button side by side in the top-right corner. Tapping the button should start sharing the game, so players can easily pass it on to friends.

GameActivity extends the engine's base activity, f.a.g.b.b_2, and the activity's layout is built in onSetContentView, which GameActivity does not override today. I need my own layout that holds the render view and an overlay. A FrameLayout does this simply. I add the f.a.g.b.RenderView, created with this and b_4, at match_parent size (-1, -1) so the game keeps the full screen. On top of it goes a horizontal LinearLayout with the AdView followed by an ImageButton. The bar is sized wrap_content and has Gravity.TOP | Gravity.RIGHT, so it takes up only the corner and leaves the rest of the screen free.

I assign renderView, adView, imageButton and layoutParams to the existing fields. The rest of the activity probably reads those fields elsewhere, for loading ads or toggling visibility, and I still need to check that. I also need to confirm that nothing else creates a second AdView or adds the button a second time. The button uses the stock ic_menu_share drawable. Its clicks go to ShareClickListener, which is not shown here and whose behaviour I still need to check. A test should check three things: the render view fills the frame, the bar sits at the top right with the ad before the button, and a tap reaches the share listener. It should also check that setContentView is called exactly once.